The onboarding screens' page composables carry names (FormatSection, PromoPage, LogoHeader) that no longer describe what they draw, now that onboarding is being reworked into pages. The wanted outcome is names that match the pages, downloads, duo and badge, so the code stays readable.

ToolbarLambda is one Function2 shared by three composables and picked by $r8$classId. Case 0 calls OnboardingScreens.FormatSection, case 1 calls PromoPage, and the default calls LogoHeader. Each gets f$0, the composer, and m0.z_2.x(i | 1). Its class comment names the same three. As OnboardingScreens moves to a page-based layout, probably alongside a heroPage with its own restart class and new page content classes, those three should become downloadsPage, duoPage and badgePage. I keep the dispatch exactly as it is and only change which names each case calls, plus the comment. Merging the three into one parameterised page would be tidier, but it is a bigger change than the rename needs.

Other places still need a look. The methods themselves have to be renamed inside OnboardingScreens, and anything else that calls the old names has to follow, or the build breaks. A test should pin down that kind 0 draws the downloads page, kind 1 the duo page, and any other kind the badge page, each with i | 1 as the changed flags.